Signed BCD fields decode to wrong values. The last byte, which holds the sign and (when packed) the final digit, gets decoded a second time as ordinary digits, so the number comes out with a repeated or spurious digit. Signed packed and unpacked fields should give their true values.

The digit loop walks i from size-1 down to 0. When signed, it is meant to skip the last byte, because that byte is already handled before the loop: its low nibble is the sign and, for packed data, its high nibble is the last digit. The guard is !signed || i < size, but i is always below size, so it never skips anything. The last byte's low nibble is then looked up in tab and inserted unless it maps to -1. For packed data its high nibble is inserted again, duplicating the final digit. The fix is to compare against size - 1.

The packed branch has no guard of its own, so it needs the same condition. Unsigned fields stay as they are. A test should decode a signed packed field such as bytes 0x12 0x3D to -123, plus a positive-sign case like 0x00 0x1C to 1, so both the sign nibble and the duplicated digit are covered.